TileGrid counts one row or column too many whenever the extent is an exact multiple of the tile size. For example, an area exactly four tiles wide gets five columns. The counts should cover partial tiles while giving exactly four for an exact fit, so no empty tile is produced.

Right now rowCount and colCount are computed by dividing the extent (topY - originY or maxX - originX) by the scaled tileHeight or tileWidth, adding 1, and truncating to int. This works for a fractional quotient, where the extra 1 picks up the partial tile. For an integral quotient it overshoots by one, and the comment above the computation already admits this. The fix is to round up with Math.ceil and then cast: a fractional quotient still gains one, and an exact quotient stays as it is.

Edge cases: a zero extent now gives 0 rows or columns instead of 1, which is probably right. I still need to check that callers don't assume at least one tile. Floating-point error can push a near-exact quotient like 4.0000001 up to 5, and I'm not adding a tolerance for now. Tests should pin an exact fit (4 tiles gives 4), a partial tile (4.5 gives 5), and the effect of resolution scaling.